The generated data-binding classes in app.ui.binding, FormTextBinding among them, override framework methods under short, opaque names (d, h, j, m, t, o) and take the binding component as an unclear b0.d_2 type. This makes them hard to read and keeps them from lining up with the standard androidx data-binding API. They should use the real androidx types and method names, and keep their current behaviour.

FormTextBinding has no bound variables. d() only resets mDirtyFlags to 0 under the lock. t() accepts any variable id and returns true. m() never reports a field change. h() reports pending work while mDirtyFlags is nonzero. j() sets the flags to 1 and then calls o() outside the synchronized block. These are clearly the executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll and requestRebind hooks of a ViewDataBinding. The constructor's first parameter plays the role of DataBindingComponent. I am renaming the overrides to those names and importing androidx.databinding.DataBindingComponent for the constructor. The bodies stay the same: same flag values, same locking, same return values.

The field-change hook is the one method that changes signature, not just name. The framework form is onFieldChange(int localFieldId, Object observable, int fieldId), so it gains a leading local field id, and the observable becomes a plain Object. These overrides only compile if the superclass, probably LineClearDetailBinding, and the classes above it declare the same names and signatures. That hierarchy needs a look and has to move together with this change. So do the sibling bindings such as ListItemBinding8, HeaderTextBinding, FrameInfoBinding, SummaryBinding3 and ItemCardBinding2, and any callers of the old short names. Comments that still mention j(), d(), h() or o() will be stale afterwards. A test should check three things: hasPendingBindings is false at first and true after invalidateAll; executeBindings clears it again; and setVariable returns true for an arbitrary id.